The icon parameter of LabeledTextField, and of its sibling composables and content classes, is typed as the unclear `i1.b_2`. Callers holding an ordinary Compose `Painter` (from a resource, a vector, or a bitmap) cannot pass it straight through and end up wrapping or casting it.

The icon and background parameters should accept the standard `androidx.compose.ui.graphics.painter.Painter` type everywhere they appear. The fill modifier used for the field should be held as a general modifier rather than a specific layout element class.

Rendering must not change. A null icon still leaves the icon slot empty.

Today LabeledTextField stores its icon as `i1.b_2`, in both the field and the constructor. In the compose body it reads that field into a local, which is also `i1.b_2`. If the local is null, the icon slot gets null. Otherwise it builds an `IconContent` with `iconSize`, the icon, and kind 0. So the only thing the class does with the icon is pass it to `IconContent`. Nothing here depends on the icon being anything more specific than a painter. Exposing `i1.b_2` just leaks an unclear type into every caller.

I am retyping the field, the constructor parameter and the local as `androidx.compose.ui.graphics.painter.Painter`. The same retyping has to happen wherever this icon type travels. That includes `CardContent.background` and `OutlinedTextFieldContent.background`. It also includes the icon parameters and locals of `AddressBookChip`, `SearchField` and `FilterButton` in `OrderComposables`. Otherwise those paths keep the old type and the callers stay awkward. `IconContent` is the consumer of the icon here, so it probably needs its constructor to take `Painter` too. I still need to check that, and to check any other classes that build these objects.

While in this file I am also changing the `fillModifier` local. It is currently declared as the concrete `FillElement` class, and I am declaring it as `W0.r_2`, the modifier type used for modifier parameters elsewhere. The value assigned, `androidx.compose.foundation.layout.c_2.c`, stays the same. Only the declared type widens, so the `FillElement` import can go, just as it does in `OrderComposables`. I considered keeping `FillElement` as the type. It is accurate, but it ties this code to an internal layout element class for no benefit, since the value is only used as a modifier.

Behaviour should stay identical. The null check on the icon and the `S0.j_2.d` keys (1735432820 for the icon, -1211299071 for the label) are untouched. A test should construct `LabeledTextField` with a real `Painter` and check that the icon renders at `iconSize`. It should also pass a null icon and confirm that no icon slot is emitted. A compile-level check should confirm that a `Painter` goes into `AddressBookChip`, `SearchField` and `FilterButton` without any casting.